The pager alignment helper, scrollAlign, still declares its state parameters and the scroll priority with the Compose runtime library names: State, MutableIntState and MutatePriority. Its pager parameter and the neighbouring screen classes use the project's own type names, so this helper does not line up with its callers or the types they actually pass. I want scrollAlign to take and use the same state and priority types as the rest of the project, so the module builds and callers can hand over their state holders unchanged. Alignment behaviour must stay exactly as it is now.

Today scrollAlign takes targetIndex as androidx.compose.runtime.State<Number> and lastApplied and initialApplied as MutableIntState. It reads and writes them through intValue, and it scrolls with androidx.compose.foundation.MutatePriority.PreventUserInput. The pager itself is already typed b8.a0_2 and is driven through short method calls such as h(index, offset), c.b.h() for the first visible item, f() for the offset, and e(priority) { … } for the scroll block. So one signature mixes two naming schemes. The classes around it, such as SourcesPanel, ScreenContentLambda and CatalogContentLambda, are moving their state fields to q0.u0_2, q0.b1_2 and q0.y0_2, and their function types to lg types.

The cause is plain: this helper was never moved over, so callers that hold q0.y0_2 int states cannot pass them as MutableIntState. I will type targetIndex as q0.r2_2<Number>, both counters as q0.y0_2, and the priority as v.i1_2.PreventUserInput. The int-state type probably exposes its value through h() and its setter through i(value), so every read of intValue becomes h() and every write becomes i(…). The names are unclear, so I need to confirm that h and i really are the getter and setter on y0_2 before relying on them. I also need to check that r2_2 still offers value, because targetIndex.value.toInt() stays as it is.

Another route the code suggests is to keep the intValue spelling through extension properties or type aliases over the project types. I prefer direct calls because the sibling classes convert their fields directly, and an extra shim layer would be the only one of its kind.

The control flow must not move. A disabled helper or a negative target returns without touching either counter. When restoreIndex and the target are both 0, the pager jumps to 0 and both counters become 0. A lastApplied of -1 forces a jump. A delta above 6 items in absolute value jumps. A delta of 0 with isVisible true and initialApplied at 0 only records the target. Otherwise the helper animates, using 180 ms for a delta of 3 or more in absolute value and 150 ms below that, and only when the distance exceeds 1f. Afterwards it snaps if the first visible item is wrong or the offset is off by more than 8, then records the target. Each call site of scrollAlign has to be checked so it passes the new state types.

A test should pin down the counter values after every exit path. That covers the -1 sentinel, the both-zero shortcut, the jump for a delta above 6, the delta-0 visible path and the animated path. It should also show that the early "already applied" return still fires when lastApplied equals the target and initialApplied is 0.